When the device location comes back, the location search screen posts only a derived address object. The screen then reads coordinates through that object's nested geoLoc. The address value should be the location result itself, so the city, state, latitude and longitude sent back all come from the same result that is kept as the last location.

Today LocationResultHandler calls an unclearly named k on viewModel.address with locationResult.getAddress(), and separately stores the whole result in lastLocation. So the screen keeps two views of one fix. The activity digs into address.value?.geoLoc?.latitude and longitude when it builds the LocationSearchResult. I want address to hold the LocationResult directly and to be set with the readable setValue call, matching the move to setValue and getValue in PredictionsHandler and SearchEditorActionListener.

The address LiveData's type has to become the result type. The activity then reads lat and lng directly. City and state can be null on the result, so both observer paths need an empty-string fallback. setValue must be called on the main thread, and I probably need to check that this callback is delivered there. A test should invoke the handler and check that address.value and lastLocation are the same instance. It should also check that the result sent back carries that instance's lat and lng, with empty strings for a missing city or state.